When a list row is bound more than once before its background tasks finish, the row ends up showing duplicated thumbnails or child rows. This affects the notification, guide, contact and query lists. Each row should show only the children from its latest binding, however many times it is rebound.

The adapters clear their container, for example `ll_notification` or `ll_guide`, with `removeAllViews()` on each bind. Then they start one background task per item, and each task appends its view in `onPostExecute`. If the same holder is bound again before those tasks finish, the clear runs first and the stale tasks append later, so every pending bind contributes children. My fix is to tag the container with a fresh token object on each bind and have `onPostExecute` add its view only if the tag still matches. I prefer this over cancelling the earlier tasks, because cancelling would mean keeping task references on the holder. The same check probably has to go into the contact and query adapters too.

The test base gets a helper, `childrenAfterRebinding`. It shows a row and lets it settle. Then it calls `bindViewHolder` twice on the same holder without running tasks in between, settles again, and returns the child count of the container. Each list test asserts the exact expected count. If the count were doubled or tripled, the stale tasks would still be appending.